The "today free" home adapter extends BaseQuickAdapter with no type arguments, so convert receives a plain Object. Type checking is lost, and if a non-DetailsListBean reaches the list, the cast fails at runtime. The adapter should declare its item type, consistent with the other adapters being tidied up.

NewHomeTodayFreeAdapter extends raw BaseQuickAdapter, and its convert takes BaseViewHolder and Object. It then casts the object to NewHomeModuleDataBean.DataBean.ListBean.DetailsListBean before calling bindFreeItem. The raw type hides the item type from the compiler, so a wrong element in the list only shows up as a ClassCastException at bind time. I will parameterize the superclass as BaseQuickAdapter<DetailsListBean, BaseViewHolder> and narrow the convert parameter to match, so the override still applies. The same pattern is being used for the trending, theme section, voucher, chapter and tag adapters.

The existing cast inside convert becomes redundant but harmless. I leave it so the change stays small. The constructor still accepts a raw List, so callers compile unchanged, though they are probably worth a later check for unchecked warnings. A test should bind a DetailsListBean and confirm the free item renders as before.